The surface composables that track elevation are hard to read because many of their types carry short, unclear names. The composition local holding the current elevation, its default-value factory, the provided-value array, the content lambda and the "nothing remembered yet" sentinel are all opaque. Anyone checking how tonal elevation builds up through nested surfaces, or how content color is passed down, has to guess what each type is. I want these types and the `provides` call to read by what they mean, with the same names used in other files, and with no change to behavior.

Right now `SurfaceKt` keeps one static composition local, `a`, whose default comes from a factory built with the byte 27. Per the comment, that default covers the case where no outer surface has provided an elevation. Both `a(...)` and the clickable `b(...)` resolve their defaults from the bit mask. They read the current elevation through `composer.j(elevationLocal)` and add the resolved tonal elevation. They put the content color and the summed elevation into a two-slot array, then pass that array and a composable lambda to `CompositionBuilder.forLoop`. `b(...)` also remembers a `MutableInteractionSourceImpl` when none is passed in, creating it only when `composer.P()` returns the empty sentinel. `drawSurface` is a thin wrapper over `a(...)` that falls back to the rectangle shape.

None of that logic is wrong. The problem is that the type names say nothing. `q20`, `a3`, `ri1`, `nq` and `or.a` hide what the code is doing. You cannot tell that `a` is a providable composition local, that the array holds provided values, or that `.a(...)` on a local means "provides". The same names show up in other files that build layout nodes or hold mutable state, so the confusion spreads. I am renaming throughout the project so that one type has one name everywhere: `MutableState`, `State`, `CompositionLocalMap`, the node setters, and `EmptyMarker.EMPTY`.

I could add more comments instead, but the file already explains the default bits and the elevation accumulation in comments. What is still unclear is the type at each use site, and only the type names fix that. Renaming the types also lets the parameter lists of `a`, `b` and `drawSurface` say that `content` is a `ComposableLambda`, which no comment would carry through to callers.

One spot needs more than a rename: building the local. Today it is made with the factory plus an extra `(byte) 0`. The renamed `ProvidableCompositionLocal` will take only the factory. Before dropping that argument I have to check the class. The byte probably picks a variant or a default policy, and the one-argument constructor must keep the exact same behavior, including how it uses the factory with its byte 27. The comparison against the empty sentinel in `b(...)` must also remain an identity check against the same single instance. Otherwise the interaction source would be rebuilt on every recomposition.

Everything else stays as it is: the `composer` calls (`j`, `P`, `k0`, `a0`, `p`), the lambda keys 421772006 and 849208527, the `56` passed to `forLoop`, and the mask bits for each parameter. Any other code that calls these methods or uses these types under the old names has to switch in the same pass, or the project will not build. That probably includes other callers of `provides`, and other places that compare against the empty sentinel.

Tests should lock in behavior, not names. With no outer surface, a surface must provide its own tonal elevation on top of the default. Nested surfaces must add up; the comment's example is a surface at 2 inside one at 4 providing 6. `LocalContentColor` must be what content reads. A clickable surface with no interaction source must keep the same remembered source across recompositions. `drawSurface` with a null shape must draw a rectangle.